On daily-style charts, the absolute percent indicator takes its numerator from the DailyRecord's generic volume. The absolute volume indicators and series now read the record's offset volume instead. As a result, the percentage no longer equals the plotted absolute value divided by the candle volume. The daily percent should be computed from the offset volume, both for completed days and for the unfinished day.

Today, getValue returns Double.MIN_VALUE when drawEnabled is set or the candle volume is zero. Otherwise, for weekly and monthly periods it divides the PriceQuote's prevClose by the candle volume. For any other period it divides the DailyRecord's getVolume() by the candle volume and multiplies by 100. getValueAt has two cases. When status is true, it divides the same record volume by the candle volume. When status is false, it divides by the candle volume less the quoteHolder volume. The problem is that getVolume() on DailyRecord is a catch-all. The related classes are being moved onto specific fields: offset volume for the absolute indicators, and margin or short balance for the amount and ratio series. This indicator has to follow AbsoluteVolumeIndicator, whose daily numerator is now the offset volume. Otherwise percent and absolute disagree.

So I swap only the DailyRecord numerator in all three daily paths. I leave the PriceQuote branch, the divisors, the float scaling and the MIN_VALUE guards as they are. A test should set distinct record volume and offset volume and expect offset over candle volume times 100. It should also check the status-false path against candle volume minus quote volume, and confirm that drawEnabled and a zero candle volume in getValue still yield Double.MIN_VALUE. Other callers of DailyRecord.getVolume() still need a look.